The picker restart lambdas and the other composable lambdas still cast their composer argument to the unclear type N.p_2. The picker composables in PickerDialogs now need to take the public Compose Composer type. These call sites have to line up so that restarts and lambda invocations keep compiling and recomposing correctly.

PickerListRestart.invoke receives the composer as an Object and casts it to N.p_2 before calling PickerDialogs.pickerList with the captured arguments and N.b_2.z(this.changed | 1). I'm moving PickerDialogs over to androidx.compose.runtime.Composer. Picker and ConfirmDialog already take a Composer, endRestartGroup returns RecomposeScopeImpl, and the restart lambda is stored in its block field. So pickerList should take a Composer too, and this cast has to become (Composer), or the call no longer matches.

The fix is just the import and the cast. The argument order, the captured fields and the changed | 1 handling stay as they are, so restarts get the same values. I'm not adding a wrapper or adapter between the two types because the runtime already passes a Composer. The same edit applies to PickerRestart, DateHeaderLambda, MonthSummaryLambda, ListItemContent, HourItemLambda, TimePickerLambda and PickerContentLambda. pickerList's own signature and any other N.p_2 uses in PickerDialogs still need a look. A test should show that a recomposition triggered through the restart scope re-invokes pickerList without a ClassCastException, and that the selected index and callbacks survive it.